The personal page no longer builds against the project's current image-loading and dialog code: it still references the old image helper, the old image options config and the old dialog package. Also, the "bind your phone" prompt opens with blank message and button text. The avatar should load the same way as on the account management screen, with the default avatar as placeholder. The bind prompt should tell users they must bind a phone number before recharging, with a cancel button and a "go bind" button.

PersonalActivity loads a non-blank avatar through ImageHelper.loadImage, passing ImageOptions.getInstance().avatarOptions. Elsewhere the project now uses ImageLoaderHelper.displayImageWithOptions with options from com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource(...). MgrAccountActivity passes R.drawable.pp_default_avatar_02 there, so I'll pass the same drawable so both screens show the same placeholder. I won't keep a local wrapper around the old calls. The blank-avatar branch, which clears the drawable and sets R.drawable.touxiang as the background, stays as it is.

ConfirmDialog is now imported from the com.elmetia.pp.dialog package, and its constructor expects more than the old positional strings. It takes a style, R.style.confirm_dialog, plus the layout. After that come view id and text pairs: R.id.tv_msg and R.id.tv_prompt, then R.id.btn_no with its text, the cancel listener (still null), and R.id.btn_yes with its text. The confirm listener follows, then a boolean, and the final null. The empty strings in the current call explain the blank dialog, so I'm filling in real copy: "您还未绑定手机号，绑定后才能充值", "取消" and "去绑定". The prompt line stays empty. I'm passing true for the boolean, but I still need to check the constructor to confirm what it controls (probably whether the dialog can be cancelled). The existing onClick body for the confirm button stays the same.

To verify, I'll check three things. A user with an avatar URL gets it loaded with the pp_default_avatar_02 placeholder. A user without one still gets the touxiang background. The bind dialog shows the message and both button labels, and the confirm button still runs its existing handler.